The SOS trip tests sign in by reaching into the start flow's internals. They set the sign-in step's route and phone directly, call the profile presenter to request and enter the code, and wait on presenter fields. That bypasses the screens a passenger actually uses, so a broken phone page or code page would not fail these tests. They also depend on internal types that may change. I want the sign-in done through the visible pages, the way SignedInApp does it, ending with picking the company the login lists. That way the tests exercise the real entry path.

Right now signInForTheCompany launches LauncherActivity and waits for the start flow to reach a SignInStep. Then it casts that step, calls updateState with Routing.Type.ROUTE_2 and the phone, restarts the flow, and waits for step.presenter. Through the ProfilePresenter it calls requestCode, waits on codeSent, and calls enterCode with the server's last code. Only the final company choice goes through a real view, the companies list on PassengerAuthActivity. So the UI for the phone and code pages never runs in this test.

I'll follow the same path SignedInApp takes. I open PassengerAuthActivity, type the phone into its phone field and click send. The same activity class opens again as the sign-in page, and I click send there too. Then I open PassengerIdentityCodeActivity and set its code field to the backend's last code for the phone. I'm assuming, as SignedInApp probably does, that setting the code text is enough to submit it, so I should check that before relying on it. After that the existing wait for CompanyStep, the click on the first company, and the wait for the flow to finish stay as they are. I'll inline the company page lookup to match the rest of the sequence.

I'm not calling SignedInApp itself, because it stops where no company choice is needed. This account lists a company, so the helper still has to pick it. I'll note that in the doc comment. Once the presenter calls are gone, the Routing and ProfilePresenter imports are unused and can go. PassengerIdentityCodeActivity needs to be imported.

SosAnalyticsTest has the same inline sign-in, so it needs the same rewrite. Its teardown should also stop the server in a finally block, guarded against a null server, so that a failing communicator stop doesn't leak the server. The test should still show the flow reaching CompanyStep and then finished, now reached through real clicks and typed text.